ReviewVideoAdapter no longer fits the shared AutoAdapterBase. The base now takes a VideoEventListener, builds ReactingViewHolder instances, is typed by a section enum, and has its own names for the custom-holder hook and the type-name setter. This adapter still uses the old listener type, holder type, data type and hook names. The other review and video adapters already follow the new base. This one needs to match them so the review video list keeps its custom holders, its shared nested pool and its unit-name labels.

Right now the adapter extends AutoAdapterBase<ReviewAutoViewHolders.ItemData> with a VideoListener. Its createHolder lambda returns BaseItemViewHolder?, and it overrides createCustomHolder. In onHolderCreated it assigns holder.viewPool, and in init it calls applyDealTypeNameMap. The base has moved on in every one of these. Its type parameter is bounded by Enum<*>, so ItemData probably no longer fits, and the section enum is the natural choice. The open hook is now createViewHolder, which returns ReactingViewHolder?, and null there leaves the type to the setAuto mapping. The name map goes through setTypeNameMap, and onHolderCreated takes a ReactingViewHolder.

I'll keep the adapter's behaviour and move it onto the new names instead of reshaping it. View type 100 and TYPE_REVIEW_CMPT_LIST still go to createHolder, and every other type returns null so the reflection mapping builds it. The base runs onHolderCreated once per holder, whichever path created it, so every ViewPoolSettable holder still gets the single recycledViewPool. I'll make that assignment through setViewPool; I still need to confirm that's how ViewPoolSettable exposes it. For the view types I'll import DealDetailViewType under the alias ReviewAutoViewHolders, so the existing references stay readable. StickyHeaderListener already uses DealDetailViewType.Section. I still need to check that DealDetailViewType provides Section, TYPE_REVIEW_CMPT_LIST, defineAutoViewHolder and getDealTypeNameMap.

One edge case is that createHolder can return null for its two types. The base probably falls back to the mapping and then to an empty holder, and I want to check that. Callers that build this adapter must now pass a lambda returning ReactingViewHolder?, the same way the sibling adapters' TriFunction now allows null. A test should check four things: type 100 and TYPE_REVIEW_CMPT_LIST reach the lambda, other types come from the mapping, ViewPoolSettable holders share one pool while the others keep their own, and the type name map is set after construction.